Scrolling the required-materials list rebinds rows and corrupts the list of per-row adapters: each rebind shifts later entries, so the wrong sub-list may get updated. Deleting an item whose remarks end with an empty entry can also crash. Both should work reliably.

Two problems sit in the binding code. First, the delete handler splits `code` and `remark` as parallel ";"-separated lists. `String.split(";")` drops trailing empty strings, so a remark list like "x;y;" yields fewer elements than its matching code list. The existing comment notes that a shorter remark list throws when indexed. Splitting remarks with a limit of -1 keeps the trailing empty entries, so the two lists line up again. I leave the code split alone because codes are not expected to be empty.

Second, `MaterialUploadActivity.mAdapterList.add(posit, adapter)` inserts on every bind. When RecyclerView rebinds a row, a duplicate is inserted and every later index shifts by one. I'll replace the entry with `set` when `posit` is already within the list, and fall back to `add` otherwise. A test should rebind the same position several times and check that the list size and every other index stay unchanged. It should also delete from a remark string that has a trailing empty segment.